After a successful capture, the shutter sound is played through a shared audio player that is handed whatever context the app's global info holds. That player should be tied to the application rather than a screen, so the sound plays reliably and no activity is held after it closes.

On the success path of the capture result, the presenter calls AudioPlayUtil.getInstance with LocalInfo.getInstance().context and plays SOUND_SHUTTER. What that context is depends on who set it, and it may be an Activity. A singleton player built from an Activity context keeps that screen alive. It can also misbehave in a harness like the Robolectric runner, where activities are created and destroyed in sequence. I expect AudioPlayUtil.getInstance to take an Application, so a bare Context would no longer fit. I will pass LocalInfo.getInstance().context.getApplicationContext(), cast to Application, and add the android.app.Application import.

Using getApplicationContext() instead of requiring callers to store an Application in LocalInfo keeps the change local, because the stored context can stay whatever it is today. The cast is sound on a real device, where the application context is the Application. If the stored context is null, the new call throws before the sound plays. Whether that can happen on this path needs a look. The other getInstance callers also need checking. A test should confirm that a successful capture plays the shutter sound through the application-scoped player and that a failed capture plays nothing.